The point timeline renderer and the overlay drag renderer no longer compile against AbstractFlagRenderer. Its drag start, drag end, hit-test and bounds methods now take different parameter types from the ones these callers pass. Both renderers need to build again, without any change to how dragging or point selection behaves.

PointTimelineRenderer forwards onDragStart and onDragEnd to the AbstractFlagRenderer it gets from getTimeline(), and passes the DragEvent straight through. In the hit path it calls containsPoint and getBounds with the item as it receives it. Only when containsPoint is true does it store value, bounds and zoom and call invalidate(). The flag renderer's signatures now expect a unnamed.DrawData for the drag calls and a unnamed.TimelineItem for containsPoint and getBounds, so these calls no longer type-check. The same thing happens in OverlayDragRenderer, which passes a DragState to onDragStart and onDragEnd.

The smallest fix is an explicit cast at each call site. The other option is to rework the local override signatures, but they implement an interface and probably have to stay as they are. A cast only holds up if the runtime objects really are DrawData and TimelineItem. I still need to check that every DragEvent and DragState that reaches these paths is an instance of DrawData, and that every item is a TimelineItem. If not, the calls throw ClassCastException. A test should drive a drag start and drag end, plus a hit on and off the point, through both renderers. It should check there is no exception and that value and bounds update only when there is a hit.